The avatar shop presentation code no longer matches the current service and utility APIs. The random board and pieces loader passes an extra count argument the theme request types no longer take. It passes immutable header maps where a mutable map is expected. It treats theme responses as non-null when they may be null, and calls the cancellation rethrow helper in a form that no longer fits. It should compile against the current APIs. A null response should be reported as the existing loading error, and cancellation should still propagate. The class should also stop being public.

Right now `LoadRandomBoardAndPiecesContinuation.run` starts two async requests, `getRandomChessboardTheme` and `getRandomPieceTheme`. Each request is built from the image format plus a literal `2` and sent with `emptyMap()` as headers. It awaits both as a pair and reads `.theme` directly off each response. In the catch block it calls `com.cydario.utils.rethrowIfCancellation(exception)` as a plain function. The request constructors now take only the image format, the header parameter wants a mutable map, and the responses come back nullable. `rethrowIfCancellation` is an extension, and the sibling actions already call it as `ex.rethrowIfCancellation()`. So I'm lining this file up with the same pattern the other avatar coroutines are moving to.

For the nulls I'll use safe calls, `boardResponse?.theme`, and let the existing `if (boardTheme != null && pieceTheme != null)` guard do the work. A missing response then falls into the same branch as a missing theme: nothing partial is dispatched and one error event covers both. I'd rather not add a separate failure path. I'll import the extension and make the class `internal`, which matches `LoadItemsCoroutine` and `AvatarShopLoadColorsAction`. Anything outside the module that builds this class directly still needs a check. That's probably nothing beyond `AvatarShopViewModel`.

Edge cases to keep: cancellation still has to be rethrown before the log call. The await order still relies on the scope rethrowing whichever child fails first. Tests should cover three things. A null board or piece response should give the single error event and no partial dispatch. A cancelled run should produce neither a log nor an error event. Both themes present should dispatch as before.